When a request made by ApiClient comes back with a status other than OK, the client builds an error JSON but never reads the response body. The connection is then probably not released back to the HTTP client, and later requests can stall or fail. Responses with an error status should release their connection cleanly.

In both request paths, after saving cookies I read the status code. If it is HttpStatus.SC_OK, EntityUtils.toString reads the entity, which drains the stream. For any other code, ApiClient.buildErrorJson(errcode) is returned, and the entity is never touched. With Apache HttpClient, an unconsumed entity probably keeps the underlying connection checked out. A shared client with a limited pool would then slowly run out of connections after a run of errors.

The fix is to consume the entity when the status is not OK. I call consumeContent on it and keep the existing ternary unchanged. The null check matters because non-OK responses such as 204-like or HEAD-style replies can have no entity. I could close the stream by hand, but consumeContent is the API's own way to release the connection. Both request methods need the same guard. A useful test sends repeated non-200 responses through a pool of one connection and checks that later requests still complete.